In the task list, if I tap accept on a task that someone else has taken in the meantime, the app's handling is not verified. It should show the "任务已被他人接受" toast, and the accept's loading dialog should close instead of staying on screen and blocking the list. The same needs to hold on the nearby list and the other accept screens.

The task list test already accepts task 507 and then checks the status column. It does not cover the case where the server rejects an accept because the task is already taken. In that case the server store has task 501 at task_status 2 with a different staff_id, here 3. I want the rejection toast shown, and I want the progress dialog that the accept opens dismissed on that failure path too. If the dialog is closed only on success, it probably stays up after a rejection, and the user is stuck behind it.

So in the test I set task 501 to status 2 and staff_id 3 in the store, reset ShadowToast, and click the first row's status view again. Then I assert that awaitToast returns "任务已被他人接受" and that ShadowDialog.getLatestDialog() is no longer showing. I use the latest dialog because that is the accept's loading dialog. The same assertion goes into the nearby list and bike jobs tests. The activities' accept callbacks still need a look to confirm they dismiss the dialog on the rejection branch.